If someone opens the exam record page and leaves before the exam log arrives, the reply still comes back later and touches a page that has already been torn down. The reply should be dropped once the page is gone. Then a quick back-out neither fills the list nor runs code against views that are no longer bound.

Right now RecordActivity sets up its RecyclerView in its setup code and then calls Api.getInstance().mJXService.geExamLog(index, SpUtil.getTraintype()). It composes RxSchedulers.io_main() and sTransformer() and subscribes. Nothing keeps the returned subscription. onDestroy only calls super. So if the user leaves quickly, the subscriber lambda still runs on the main thread afterwards. It fills the adapter and toggles the empty and non-empty layouts on views the activity no longer owns. Views bound with ButterKnife-style injection are probably unbound in BaseActivity's teardown, so this can crash or at least do work nobody can see.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). I'll null-check the field in case the request never started. I prefer ending the request at destroy over checking isFinishing() inside the lambda, because the error path is covered too and the reply never reaches the subscriber at all. A test should hold the backend's reply back, build RecordActivity, take its recordrecycl list, destroy the activity, let the pending work settle, and then assert that the adapter still has zero items.